The stream info listener exposes the audio format's codecs through a method simply called `getCodec()`. The name is ambiguous next to `getVideoCodecs()` and hides that it returns audio codecs. Callers and implementers should get a name that plainly says audio codecs, so the stream info rows are easy to read correctly.

In `StreamInfoListener`, `getCodec()` is the audio counterpart of `getVideoCodecs()`. `PlaybackStats` implements it by reading the player instance's `audioFormat` and returning its `codecs`, or an empty string when there is none. Both the phone and TV stream info views put its result in the "audio codecs" row. The behaviour is right. The name is the problem, because it reads like a general codec getter. I'll rename it to `getAudioCodecs()` so it mirrors `getVideoCodecs()`. That seems better than documenting the old name, because the interface is what every caller sees.

The rename is not compatible with existing callers and implementers, so every site has to move in the same step. That means the interface, the `PlaybackStats` override, `PlayerUIStreamInfoView`'s `setRowValue` call, and `TvPlayerStreamInfoView`'s `addOrUpdateRow` call. I should also check for any other implementers, fakes or mocks of `StreamInfoListener`. The empty-string fallback stays as it is. A test should confirm that the audio codecs row still shows the active audio format's codecs, and an empty value when no audio format is present.